The use-case factories in the summary, wallet and profile features still depend on odd types: an internal class from a Google measurement package (F1_2), plus Provider and Lazy types from packages named provider, di, lazy and inject. They should rely only on Dagger's own Provider type. The extra create overload should accept standard javax.inject.Provider handles instead of Lazy. That keeps the factories tied to the injection library the app actually uses, not to an unrelated internal API.

Each factory stores Providers and builds a new use case on every get() from whatever those providers return. Besides the overload that takes Providers directly, there is a create overload that takes Lazy handles and turns each one into a Provider through F1_2.i. The name F1_2 is unclear, and it lives in a Google measurement internal package, so the factory depends on an API that is no business of dependency injection. The Provider and Lazy imports also come from bare packages (provider, lazy, di, inject) rather than Dagger.

I'll import dagger.internal.Provider as the Provider type, drop the Lazy import, and change the second create overload to take javax.inject.Provider. Dagger's Providers.asDaggerProvider adapts those to what the constructor stores. I prefer this to keeping a Lazy overload because the conversion then comes from Dagger itself, not a helper of unclear meaning. It is also the natural bridge for callers that only hold a javax.inject.Provider. The comments that mention F1_2.i should name the new call. I'll keep the parameter names ending in "Lazy" for now, though they read oddly.

The same edit repeats in every factory of this shape across summary, wallet and profile, including OpenLinkUseCase_Factory and probably others not yet opened. I still need to check overload resolution: if dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider should pick the more specific overload. A test should confirm that creating a factory from plain javax.inject.Provider instances yields a new use case on each get(), built from each provider's current value.